The word-list click listeners are easy to get wrong. Each listener's favourite button goes to either onFavoriteClick or onItemLongClick, and those two call each other by default. A listener that overrides neither compiles, then recurses forever when the button is tapped. The button's callback should be one required, clearly named method. The duplicate setters and the lookup alias should go as well.

Today WordAdapter.ItemClickListener and HistoryAdapter.HistoryAdapterListener give onFavoriteClick and onItemLongClick default bodies that delegate to each other. The doc comment says a listener must override one of them, but the compiler can't enforce that. If someone forgets both, the first button tap loops until the stack overflows. In WordTwoItemHolder that error would not be caught by the surrounding catch, since StackOverflowError is not an Exception, so the click does not just silently do nothing. The name onItemLongClick is also misleading, since it fires on a button press and not a long press. I'm making onFavoriteClick abstract and dropping onItemLongClick, so every implementer has to handle the button. I'm not keeping a single default with a no-op body, because that would hide the same mistake.

Everything that references the old names has to follow. WordTwoItemHolder calls onFavoriteClick, and FavoriteWordFragment overrides it in both modes. The fragment also switches to setClickListener instead of the duplicate setItemClickListener and setListener, and uses getWordById in place of the getWordCursor alias. WordViewHolder and any other listeners probably need a look too. A test should check that tapping the favourite button calls onFavoriteClick once with the word's id, and that a tap on the card calls onItemClick.